When a request to the backend fails partway or cannot connect at all while the phone still reports a network, the app does not treat it as a failure. Calls for stored data return an empty or half-read reply instead of an error, so screens may misbehave or lose what is stored locally. A failed order should be refused with the usual "Error, Request Time Out" message and the basket should stay intact. Failed refreshes of rewards, addresses and orders should keep the stored rows. Order remarks containing characters such as "&" or "+" should also reach the backend exactly as typed.

Right now PostCallForStoredData catches any exception and returns whatever it had read into the buffer, which is often "". Its own comment warns that callers must handle an empty reply, unlike PostCall. That is fragile: every caller must guess that an empty string means a failure, and a partly read body can look like a real answer. I would rather make it behave like PostCall. Any failure returns the same error XML with Code "Error" and Desc "Request Time Out", and a partial body is dropped. That way the callers' existing error branch shows the toast and leaves the stored tables alone. Teaching each caller to detect empty or truncated replies would spread the same check everywhere and still miss truncation. While I'm in there I also close the readers and disconnect the connection on the normal path.

To test this I need connections to fail while connectivity still reads as online. Flipping the shadow network to disconnected would send the app down its offline path and never reach the failure branch. Pointing the default ProxySelector at a local port where nothing listens makes every connection fail. Restoring the previous selector in a finally block keeps later steps unaffected. In the basket test I run the whole order flow under that: remarks, pickup, the next step, pay on delivery. Then I wait for the posting dialog to close and check that the toast reads "Error, Request Time Out" and tbl_Favorite still has both rows. Which call class the order post goes through still needs a look. The rewards, addresses and orders tests get the same treatment and check their stored rows.

The remarks in the delivery-order test become "Ring twice & knock + wait". In a form-encoded body an unencoded "&" would split the field and "+" would arrive as a space. Asserting Master_Remarks on the backend side pins down that the value is encoded before posting. The code that builds the order's post data probably needs a check for that.